Several adapter helper classes have names containing a dollar sign, such as DailyJournalRecyclerViewAdapter$ViewHolder, DailyJournalRecyclerViewAdapter$DateOnClickListener, EditTrackedFoodAdapter$ViewHolder and EditTrackedFoodAdapter$1. They look like nested classes but are really top-level ones. They are awkward to read, to reference in Javadoc, and to search for, and "$1" says nothing about what the class does. The classes should have plain, descriptive names, and every use should be updated so the app builds and behaves exactly as before.

In the daily journal adapter, onBindViewHolder casts the incoming holder to DailyJournalRecyclerViewAdapter$ViewHolder and hands it to bindViewHolder. createDateViewHolder inflates a TextView, attaches a DailyJournalRecyclerViewAdapter$DateOnClickListener and wraps the view in that same holder type. These dollar-sign names are legal identifiers, but it is unclear why they are spelled that way. They clash visually with the names the compiler gives real inner classes, and EditTrackedFoodAdapter$1 in particular tells nothing about its role as a checked-change listener.

I could turn these into true static nested classes and keep the Outer.Inner form. That would mean folding each class into its adapter file while keeping its access to the adapter's package-private foodsByDate. A plain rename to top-level DailyJournalViewHolder, DateOnClickListener, EditTrackedFoodViewHolder and DateCheckedChangeListener is smaller. It leaves the files separate and the visibility unchanged, and the classes stay in their packages. In this file the work is purely textual: the cast, the bindViewHolder parameter, the Javadoc link, the factory's return type and the two constructor calls. The class bodies, the listener's per-click lookup of the adapter map, and the bind logic stay the same.

In the listener I'll also drop the pointless (String) cast on addToBackStack(null). With no overload ambiguity it is just noise. I still need to check that no other file, layout or reflection string refers to the old names. No new test logic is needed. Compiling proves the references resolve, and a quick check should confirm that tapping a date still opens that date's fragment and that the edit checkboxes still toggle.